The create-room screen's "who can join" section, meaning the private/public choice, the public room's address field and the encryption switch, is laid out inline in CreateRoomContent. The shared dialog parts (CreateRoomDialogContent, BooleanSetter) are meant to draw it. They expect a ListController that carries the form's callbacks, and ListController has no way to hold them. It needs to, so the section can be drawn through those shared parts.

ListController is built from a CoroutineScope and three callbacks (onCollapsed, onFailure and one more). That makes sense for a list, but the create-room form only needs to hand over three change callbacks: who can join, the address, and encryption. The UI parts read those callbacks from the controller under the names e, f and g. That probably includes BooleanSetter, which holds a ListController and a flag byte. So I add three public @JvmField fields with those names. I also add a secondary constructor that takes three Callback3s and delegates to the primary one with a scope on EmptyCoroutineContext and no-op lambdas. The queue never runs anything for this form, so no real scope is needed.

I use a constructor rather than a separate holder class because the dialog parts already take a ListController. The fields are typed Any? and are left null when a normal list controller is built. The form side wraps each edit in a Callback3, keeps the controller in remember(vm), and draws the section through the new CreateRoomOptions. A test should check that choosing public or private, typing an address and toggling encryption each reach the matching form field. It should also check that the encryption switch appears only for a private room that is not a space.